The room message handler covers only chat, notices and the basic seat flow. Several host actions have no way to reach the room: ordering one user (seat, chat ban, mic ban, game control, kick, blacklist), answering a guest's request for game control, closing seats, announcing the live game stream URL or the host's state, and clearing the chat when a game ends. Users also cannot set their own microphone's capture volume. The handler should offer these, speak the same packet format the receive side expects, and use the Gson JSON type and the current name of the room's user record.

Today every packet the handler sends is built by buildPacket: a JSONObject holding "MassageHead" plus a MessageInfo stamped with the sender's id, name, icon, frame and vipType. Those come from RoomState.currentUser. The structured variant takes an object of a type named w, whose origin is unclear. MessageInfo is moving to com.google.gson.JsonObject for otherExtra and its constructor, and the user record in RoomState is now called user. So buildPacket, sendPacket and every stamping site here have to follow, or the file stops compiling. That covers the constructor's configure call, the send-result callback, showNotice and both buildPacket overloads. HostMessageHandler stamps the same fields and needs the same rename.

The new receive side, ChatCallbackAdapter, documents the heads the room uses: 40001–40006 for host orders, 20003 for a control request, 30011 for the seat/control reply, and 300015–300017 for closed seats, pull URL and host state. The sending half of most of those is missing. I want each of them as a small public method on BaseMessageHandler that goes through sendMessage with type 258. Callers should not hand-build head numbers. The orders share one JSON shape, {"userId","isDesion","seatPos"[,"sc_id"]}, so one sendOrder(orderHead, json) is enough; six near-identical methods would add nothing. sendPullUrl and sendState are one-line wrappers. updateClosedSeats has two jobs: it stores the comma list on the server through ServerApi's lockMicrophone under the room id, and it tells the room with the text "csv|pos".

Answering a control request is the subtle part. The host's reply must carry the original request back as requstMsgInfo so the requester can match it. So the handler keeps pendingRequests, keyed by user id, and the receive path probably fills it on head 20003. replyApply removes the entry. If nothing is stored, because the host answers after a restart or the map was never filled, I build a placeholder MessageInfo of type 257 with an empty name rather than failing. A code of 1 hands control over through liveRoom.onStreamEvent("caokong", userId, name, true, -1). Any other code, whether a reject or a timeout, sends 30011 with isAgree false and position -1. GameFullInfoScreen's removal path should call replyApply in place of its old handler call. Whether the first argument it passes is the answer code still needs a look.

The adapter lives in the same package and needs the activity, so a package-private getLiveRoom() is enough. The host also needs clearMessages, which empties messageList. setSelfMicVolume passes its value straight to chatClient.setMicVolume. The 0..100 range is only documented here and not checked, so whether ChatClient clamps it needs a look. HostMessageHandler gains a protected constructor that takes isHost. Its public constructor still passes false, so a subclass can pass true through the new one.

Edge cases: closedSeats and the pull URL go out as plain text, and the receiver splits on "|", so a seat list containing that character would break parsing. Callers keep to digits and commas. updateClosedSeats sends the room message whatever the server call returns, because ServerApi reports back through the ResultListener rather than inline. replyApply takes the user id as the map key, so a second request from the same user replaces the first.

A test should pin the packet contents. sendOrder(40005, json) should produce head 40005, msgType 258 and extra equal to json. replyApply(0, id) with a stored request should emit head 30011 whose data has isAgree false, position -1 and the stored request's toString, and should leave the map without that id. replyApply(1, id) should call onStreamEvent and send nothing. MessageInfo.toString should still nest otherExtra as an object and keep the other fields as properties.